When the database is cleared, each session is ended on the server. If refreshing an expired session (error code 426) fails, that one failure aborts the whole combined operation, so the end calls for the other sessions get cut short. Each session's failure should stay isolated.

Right now each session's end call has an onErrorResumeNext. On a 426 `AppError` it calls `CoreDrmApiService.refresh`, then ends the session with the refreshed token. The end call after the refresh already falls back to `EmptyAction` through onErrorReturn. The refresh Single itself has no such fallback, though. If the refresh errors, that error spreads into the zip that combines every session's Single, and the zip fails as soon as one source errors. The existing comment accepts this and notes that the tables are still cleared there. It misses that the other sessions' end calls are probably disposed before they finish.

The fix is to add an onErrorReturn { EmptyAction } on the whole refresh chain, so every per-session Single always succeeds. I could instead use onErrorResumeNext around the zip. That would still let one failure cancel its siblings, so handling it per session is the right level. I also need to rewrite the comment.

A test should make the refresh fail for one session and check two things: the other sessions' end calls still run, and the tables are still cleared.